The alarm-handling code that removes the bears when the clock is stopped uses unclear local names. `a` holds whether any scene has an alarm set. `beardaughter` holds the actor found as "bearsister", and `beruncle` is a misspelling. Anyone reading this block has to work out what each variable means. The names should match the actors and the flag's purpose, with behaviour unchanged.

The block clears the clock actions, then looks up "bear", "bearsister", "beardad", "bearmom" and "bearuncle" with `findActor` and removes each one that is not null. It then walks the `gameScene` children. For every `ActionScene` whose name makes `getAlarm` return true, it sets a boolean, and that boolean gates the second loop. The logic is fine. The problem is that the names mislead. `beardaughter` points at the "bearsister" actor, `beruncle` has a typo, and `a` says nothing about the alarm. The same kind of cleanup is going through `Intro`, `Bear` and `GamePlay`, so this block should follow suit.

I'll rename the variables to `bearsister`, `bearuncle` and `alarm` so each name matches the string it looks up or the condition it records. I'm not refactoring the five lookups into a loop over names, because this is meant to be a rename with no behaviour change. All the variables are local to this listener, so nothing outside needs updating. The find-and-remove order, the null checks and the `getAlarm` condition stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing alarm behaviour still works the same.